Every network request in the app is tagged with a bare integer service code such as 104, 110, 115 or 123. The same number has to be typed again in the matching case of each screen's onTaskCompleted handler, and comments exist only to warn that the two must agree. Nothing stops two screens or two endpoints from drifting apart or colliding. We want each code defined once, under a readable name, and used by both the request site and the response handler, so a mismatch becomes hard to write and easy to spot.

Right now this screen builds a MyVolleyPostMethod for the get_all_videos_categories endpoint and passes 104 as the service code. Later, onTaskCompleted switches on serviceCode with a case 104 that clears the shared static videoImgLists and the category list before parsing. A comment above the call says 104 must match the case, which is the only thing tying the two together. The same pattern repeats across the project: CategoryActivity also uses 104 for the same endpoint, SuggestActivity uses 123, PrivacyPolocy uses 115, DashboardActivity uses 127, 110 and 116, and a dialog uses 126.

I'm moving these numbers into one central set of named integer constants, a nested ServiceCode class in ServerConstants, and importing it wherever a code is sent or matched. They must be compile-time constant ints, because Java only accepts constant expressions as switch case labels. An enum would force changes to the MyVolleyPostMethod and VolleyCompleteListener signatures, which take a plain int, so I'm keeping those signatures as they are. Here, GETCATEGORYALLVIDEOS replaces 104 in both the request and the case, and the now-redundant warning comment goes. The field comment on videoImgLists should name the constant, not the number.

Every constant must keep the value it replaces, so behaviour is unchanged, and I need to check that no two names share a value by accident. Adding all the files together matters: any caller still using a bare literal would keep working but would defeat the point. A test should confirm that a GETCATEGORYALLVIDEOS reply still reaches the parsing branch and fills the lists.